The shared helper class lags behind what the parser, window and dialog code now needs. The startup version check rejects valid installs: it compares the internal version with the app's full version code, and that code includes the build number. From Android 7, files passed to viewers as plain file URIs are refused, and URIs coming back from other apps can't be turned into local paths. XML files that name a stylesheet need to be recognised. The DNS servers of the active network are needed. Several UI and feature settings also need one shared place to live. Without these pieces, file opening and the new features break.

This class is the project's shared state and toolbox. Today the version check in the startup path takes MobileDeskActivity's getVersionCode() and compares it with the normalised VERSIONE_MEXAL_INTERNA. The installed version code carries the build number, so the two never match once builds are numbered, and a correct install throws. I want the comparison to use the activity's version code without the build part. That method, getVersionCodeWithoutBuild, lives on the activity and I need to confirm it strips exactly what normalizzaVersione leaves out.

The file-sharing problem comes from API 24, where exposing a file:// URI to another app fails. MxFileProvider is already a FileProvider subclass. So I want one helper that returns Uri.fromFile below 24 and a provider URI using the file_provider_authority string from 24 on. For the reverse, there are three cases. A non-content URI just gives its path. A URI from our own authority goes back through MxFileProvider.getFileForUri, which reaches the support library's path strategy by reflection and wraps any failure in a RuntimeException. Any other content URI is queried for the MediaStore DATA column. The cursor can be null or empty, and then I return null rather than guess. It is closed in a finally block. Callers have to cope with that null. Many providers don't expose _data, so null will be common for third-party URIs.

For XML with a stylesheet, a line-by-line scan for "<?xml-stylesheet" is enough. It stops at the first hit and closes the reader in finally. An IOException is logged through writeLogAlways and the file is treated as plain XML. This is cheaper and more forgiving than a real parse, since a malformed file should still open somehow. The parser gets a request code for the stylesheet activity result, so that path is probably where this gets used.

The DNS lookup needs getActiveNetwork, which only exists from API 23. Below that I return an empty list. getLinkProperties can also return null when nothing is connected, so that is guarded too. I also add small helpers next to isP: isTA, isAndroidGTE, dp2px, and isGestionaleGreaterThanOrEqualTo. That last one parses GESTIONALE after trim() and will throw NumberFormatException if the value isn't numeric, so I need to check where GESTIONALE is set. For EditTexts there is a helper that applies the existing no-prediction input type directly, and an IME_ACTION_DONE variant that ORs into the options the same way the existing flag helper does.

Other files move with this. MFileHandler.getFileSize gains a boolean parameter. The two disk-usage calls here pass false, and I still need to confirm that false keeps the old behaviour. The session fields gain a second credential pair, loginPass and passwordPass, for the private login form, which is passed on as -k. A savedDialog and savedDialogId sit beside currentDialog so a dialog can be put aside and shown again. Three feature flags cover the magic button bar, the product-colour pointer in the tile menu, and the AVE_MONMULTIRIGA edit fields, with the last one on by default.

Tests should cover these points:
- The version check passes when only the build number differs and still fails on a real mismatch.
- getUriFromFile and convertUriToFilePath round-trip a file under the provider's roots on API 24 and above.
- A foreign content URI without a DATA column yields null.
- isXMLWithStyleSheet is true for a processing instruction on any line and false for plain XML or a missing file.
- The DNS list is empty below API 23 or with no active network.